The lazy suppliers in the app, such as HistoryDatabaseProvider, extend and implement unclearly named types (hd.k_2, gd.a_2) and expose their value through a method called s(). They should use Kotlin's standard lambda and zero-argument function types, so the code reads plainly and works with Kotlin callers.

Today HistoryDatabaseProvider extends hd.k_2, implements gd.a_2, and overrides s() to return the shared history repository. It checks the Application argument with Intrinsics and creates the repository on first call. The names hd.k_2, gd.a_2 and s say nothing about intent. The class shape matches a no-argument Kotlin lambda: an arity passed to super and one value-returning method. So the honest types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of s(). I am not writing a new interface, because Function0 is already the contract Kotlin lazy helpers expect.

The body stays the same, including the unguarded check-then-create that its own comment points out. That is out of scope here. The same switch is already made in every sibling provider: the question, preview, conversation and search providers and the inner classes in the view models. Any caller still calling s() or holding one as gd.a_2 probably needs a look. A test should confirm that invoke() returns the same repository instance on repeated calls.